The startup harness log is misleading. Every activity it opens, such as the login screen, is printed as "SplashScreen opened". The splash screen launch itself is never logged. The console output should name each activity correctly and show when the launcher SplashScreen starts, so traces of the startup flow are easy to follow.

Right now `open(Intent)` prints "== SplashScreen opened " followed by the intent's short class name, then builds the activity with Robolectric. `open` is the generic helper for whatever `nextActivity()` returns, and in `start()` that is the activity used as the login screen. So the log line wrongly calls it SplashScreen. Meanwhile the actual `Robolectric.buildActivity(SplashScreen.class).setup()` call in `start()` prints nothing. I suspect the prefix was written when `open` only handled the splash screen.

My fix is to make the message in `open` generic, "== opened " plus the short class name. I also add a separate line in `start()` just before the SplashScreen is built, announcing the launcher. I don't route SplashScreen through `open`, because it is built from its class rather than an intent. Changing that path could alter how the launcher is started. This is purely a logging change and the behavior stays the same. Anything that matches on the old console text would probably need a check.